In the lock record screen, tapping a record whose user name is an empty string does not get the default card name. Only the placeholder string is treated as "no name". Separately, the activity's broadcast receiver keeps listening after the screen is paused. Both empty-name records and pausing should be handled cleanly.

In the item click handler, Lock_Record_main sets GetuiApplication.lockcorrect_ZoneCardID from the record. It then checks whether getOpenLockUserName() equals the R.string.remindinfo30 text. When it does, it falls back to using the card ID as lockcorrect_CardName. A record can probably also come back with an empty string as the name. That case drops into the else branch and passes an empty card name on to the correction screen. I'll add the empty-string comparison alongside the existing placeholder check so both get the card ID as the default. A null name would still throw on equals. I'm leaving that alone unless I confirm it can occur.

onPause currently only calls super. I'll unregister `receiver` there so no broadcasts arrive while the activity is paused. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example when onPause runs twice or registration never happened. So I'll wrap the call in a try/catch and ignore the exception.

Two things still need a look. First, where `receiver` gets registered, so that it gets registered again when the screen returns. Second, whether onDestroy also unregisters it. A test should cover an empty-name record, a placeholder-name record, and a pause/resume cycle that doesn't crash.